The thread/room store is only a stub. Calling getInstance returns null, createRoom returns null, updateRoom does nothing, and getAllRooms returns a list that nothing ever fills. Any code that tries to create or look up an official-account room or a group thread therefore gets nothing back. That blocks routing official-account messages into a room. The store should hold rooms for the life of the process, give each new room a unique id, return the rooms it knows, and let a caller replace a stored room.

Right now ThreadDatabase has a static getInstance that takes an ApplicationController and returns a String, which is null. Its createRoom ignores its six arguments and returns null. updateRoom has an empty body. The only real state is an allRooms list, set through setAllRooms, and I can't see anything setting it. RoomInfo compounds this: id, type and mode are Strings, while createRoom already takes mode, type and status as ints. So there is no clean way to store the values a caller passes in or to compare ids. I'll change those three RoomInfo fields to int, and StrangerInfo's state along with them.

I'm going with an in-memory singleton behind a synchronized getInstance(Context). I'm not extending the setAllRooms pattern, because letting callers swap the whole list means nobody owns id assignment. Ids come from an AtomicInteger starting at 1, so no room gets 0, the default an unset int field would have. Rooms live in a CopyOnWriteArrayList because packets arrive on the connection listener while the UI may be reading. getAllRooms returns a copy so callers can't mutate the store. The Context argument goes unused for now. It keeps the call shape ready for a persistent backing later. Nothing survives a restart, and the class comment should say so.

updateRoom replaces the entry with a matching id. If no id matches, it silently does nothing rather than inserting. Callers of getInstance, getId, getType and getMode probably need a look, since the return types change. A test should check that successive createRoom calls get distinct increasing ids starting at 1, and that the returned room carries the passed fields. It should also check that updateRoom replaces only the matching entry and ignores unknown ids, and that changing the list returned by getAllRooms leaves the store unchanged.